The converter screen has no way for the history save/load jobs to reach its history list, and no single value that gives what the user typed as a number to convert. History updates cannot show up, and each converter has to parse the input itself. This should be fixed so history entries appear and all converters share one amount.

Today ConverterFragment holds only text settings such as closingText, firstKey and secondKey next to its binding. The history jobs, which are probably SaveHistoryJob and LoadHistoryJob, have no way to get at the list they must update. Any converter that needs the typed value has to read binding.searchInput and evaluate it on its own. I am adding a nullable field of type MultiViewAdapter for the history list. I mark it @JvmField like its neighbours, so Java-style callers can set and read it directly. It starts as null, because the adapter probably only exists once the view is built, and the jobs must check for that. I am also adding a computed amount property. It runs evaluate on the search text and then toBigDecimalOrNull, and falls back to BigDecimal.ZERO when either step gives nothing.

I use a getter rather than caching the value so it always follows the current input without extra listeners. The cost is that it reads binding on every call, so it only works while the view exists. Where the adapter gets created and assigned, and the jobs themselves, still need to change elsewhere. Tests should pin down that an empty or unparseable input gives zero, and that a valid expression gives its exact decimal value.